In the time settings, with clock sync turned off, the date wheels misbehave. Starting from January 31 and moving the month to February lands on a date in March instead of the end of February. The year wheel also runs to 2090, although the TV's date service only takes times up to early 2038. Picking a month should keep a valid day in that month, and the year wheel should only offer years the TV can store.

When the month or year wheel stops, `onScrollingFinished` writes the chosen year and then the month into `mCalendar`, whose day field still holds the old day. From January 31, setting February gives "February 31", which a lenient Calendar rolls into March. `getActualMaximum(DAY_OF_MONTH)` then reads March's length, so the day wheel's limit is wrong too. I plan to set the day to 1 before setting year and month, so the maximum comes from the month actually chosen. The day is probably then clamped to that maximum further down; I still need to check that. Turning off lenient mode would throw instead of fixing anything. The year problem comes from the service: the time goes in as int seconds, which run out in January 2038. So the adapter should end at 2037 rather than 2090, and its comment should say why. I will also guard the `mDateTimeApi` calls against null.

The test in this file should pin down both. It turns sync off, sets the clock to January 31, 2026, moves the month up to February and confirms. The stored date must then be February 28. Next, it holds the year wheel up well past the end and confirms. The stored year must be 2037 and must not wrap to an earlier year.